Ghosts can no longer rescue dying players by clicking after the move to the newer Minecraft and Forge version. The click-to-rescue handler is still written against the old game and event API, so it does not build or run in the ported mod. Clicking a block, attacking a block, or using an item in the main hand as a ghost should again aim a rescue at the clicked point, or at the point looked at. The click should be consumed only when a rescue succeeds. The rescue toggle in the config must still be honoured.

The handler works like this today. It accepts a PlayerInteractEvent only on the server side, only from a server player who is a ghost, and only when the rescue config is enabled. For right-click events it takes the main hand alone, because those events fire once per hand. It works out a click point and passes it to ghosts.tryRescueAtClick. It cancels the event and sets a SUCCESS result only when that call returns true. All of this goes through the old API: EntityPlayerMP, WorldServer, Vec3d, EnumHand, EnumActionResult, getEntityPlayer, the old eventhandler package, and the old block ray trace. None of those exist in the new game version, so the class has to move to the new types without changing how it behaves.

The mapping is mostly one-to-one. getEntityPlayer becomes getEntity. The player's level becomes a ServerLevel, the player type becomes ServerPlayer, and the hand and result enums become InteractionHand and InteractionResult. SubscribeEvent and EventPriority now come from the eventbus api package. The config read changes from the bare rescue.enabled field to isEnabled(), probably because the config now sits behind a spec. I still need to check that accessor in SLConfig. The accessors on players, block positions and vectors have names whose meaning is unclear at a glance. I keep them aligned with the members they replace (position, eye position, look vector, block x/y/z) and add no new behaviour.

Two spots change shape and need care. First, RightClickBlock.getHitVec now returns a BlockHitResult instead of a vector, so I take its location. I keep the try/catch and the null check so the block-centre fallback still works. Second, the fallback ray trace. The old call returned null on a miss. The new clip call takes a ClipContext and always returns a BlockHitResult, so the null check becomes a check that the type is not MISS. I trace against collider shapes and ignore fluids, and pass the player as the context entity. The reach stays 64 times the look vector past the eyes. When nothing is hit, the result is still the player's own position, the same as when w is null.

The edge cases stay as they were. A null event, a null level or a client-side level returns at once. An off-hand right-click returns before any rescue attempt. LeftClickBlock still has no hand check and uses the block centre, so (10, 64, -3) gives (10.5, 64.5, -2.5). A null player still gives a null vector. The cancellation result is still set inside a try so a failure there cannot undo the cancel. I am not keeping the old null-on-miss path around, because the new API never produces it.

Other parts of the mod have to move with this. Clicks in empty air may not reach the server as an interact event at all. A small client-to-server message carrying the looked-at point covers that case and calls the same tryRescueAtClick. Registration of this class on the Forge event bus also needs checking under the new loader, along with the ghost manager's signature now that it takes ServerPlayer and Vec3.

Tests should pin down the following. A main-hand RightClickBlock by a ghost uses the exact hit location. LeftClickBlock uses the block centre. An off-hand right-click and a non-ghost player never trigger a rescue. Nothing happens when the config is disabled. The event is cancelled with SUCCESS only when a rescue happens. A RightClickItem looking at open sky falls back to the player's position.